When a player falls off the lobby before the game has started, it goes wrong. Today the death path adds them as a spectator. The death message prints a null colour for players with no team. The respawned player also comes back without the lobby items. A lobby fall should just send the player back to the lobby spawn. They should get the team-selector book and the exit barrier again, no death should be counted, and no mini shop should be handed out.

Today the death handling in BWPlayer already skips addDeaths while GameManager is in WAITING. It still calls GameManager.tryToAddSpec unconditionally, so a player who falls off the lobby gets treated as eliminated. The getColor-style lookup returns null for a player who is in neither the red nor the blue list. That is exactly the state of most lobby players, so the broadcast "lezuhant" message probably carries a literal "null" prefix. Apart from the potion effects, the delayed respawn task only calls tryToAddMiniShopAndEnderChest, so the player never gets the lobby inventory back.

I'll guard tryToAddSpec with the same WAITING check used for deaths, rather than undoing spectator status afterwards. Unteamed players will fall back to "§7" grey instead of null. After the mini-shop call in the one-tick task I'll call setupInventory, which should give the book and barrier in the lobby. I still need to confirm that it does the right thing during a running game too, and that tryToAddMiniShopAndEnderChest hands out nothing in WAITING. The test has Alice (no team) and Bob (blue, picked via the book) both fall in the lobby. It checks that the messages show §7 Alice and §9 Bob, that both teleport back to the lobby spawn with the book and barrier, and that no MiniShop appears and no error is logged. After a long tick, Bob's board must still show zero deaths.